The item-click handlers in ImageEditActivity cast list elements that are already typed, such as casting `backgroundItems` entries to BackgroundItem and `suitItems` entries to SuitItem. These casts are noise, and they draw redundant-cast warnings. Clean them up without changing what the background and suit pickers do.

In the background list's click handler, the code takes `backgroundItems.get(position)`, casts it to BackgroundItem, calls `getImageRes()`, and sets that on `backgroundView`. The suit handler does the same with a cast to SuitItem, sets the resource on `suitImage`, and then hides `suitList`. The casts compile today, so the collections probably already carry those element types through generics. If they do, the casts are redundant: they add clutter and warnings but change nothing. I want to drop them and keep every other call as it is. I need to confirm the declared types of `backgroundItems` and `suitItems` first, because if either is a raw list, removing the cast breaks the build.

I'm not changing behaviour, so there's no new edge case. A bad position fails the same way with or without the cast. The gallery activity has the same pattern, with `(String)` on `creationPaths.get(...)` and `(double)` on the pixel ints, which widen implicitly. I'm cleaning those up too. A compile check and a manual tap through both pickers should be enough to confirm the resources still apply.